The provider-list screen's data binding no longer compiles against the reworked bill-payment view models. The binding class reads `loading`, `providers`, `emptyState` and `searchText` as if they were public Java fields on the view model. The Kotlin view models expose these as properties, which Java sees through getters. The provider list screen and the subcategory list screen need to build again. They must keep driving the loading indicator, provider list, empty state and search text as before, and without this the bill-payment flow cannot ship.

In `executeBindings`, the binding impl reads LiveData straight off `viewModel` in several places. It reads `loading` under mask 0x33, `providers` under 0x34 and again in the 0x800000 fallback path, `emptyState` under 0x3c, and `searchText` under 0x200000. The results go into `updateLiveDataRegistration` slots 0 through 3. A Kotlin `val` such as `emptyState` compiles to a private field with a public getter unless it is marked `@JvmField`, so Java code cannot reach `viewModel.emptyState` as a field. The `emptyState` property is the new `filteredProviders.map { it.isNullOrEmpty() }` on `ProviderListViewModel`, and it is probably the first thing that fails to resolve. The other reads go through the same field-style path.

One option is to annotate the view model properties with `@JvmField` so the Java stays as it is. I'd rather switch each read to `getLoading()`, `getProviders()`, `getEmptyState()` and `getSearchText()`. That matches how Java normally sees Kotlin properties and keeps the view model's API as ordinary Kotlin. Only the access expression changes. The null checks on `viewModel`, the dirty-flag masks and the slot numbers all stay the same, so a null view model still passes null and drops its observation.

The subcategory binding needs the same treatment for `loading` and `searchText`. Its `subcategories` read should point at `getCategories()`, which I still need to confirm is the right property on that view model. The fragment also has to line up with the base class and the view model names. A test should bind each screen with a live view model and check that loading, an empty list, and search text changes reach the bound views. It should also bind a null view model and check that nothing crashes.